The register screen's overrides and helper calls use names that don't match the base activity API the other screens are moving to. It says initViews, runAsyncMain, b and onCaptchaRetry, where the others use initView, initData, onLeftClick and postDelayed. The screen needs to line up with the shared lifecycle, title-bar and delayed-post names so the set of activities builds and behaves the same way.

Right now RegisterActivity overrides initViews for click and editor setup, and b for the title bar's left button, which calls onBackPressed and then finish. It requests the captcha from onCaptchaRetry and after every failed submit. It also schedules the submit button's success, error and navigation steps through runAsyncMain. The sibling screens (ModifyPasswordActivity, PDFActivity, the mining position list, BrowserFragment) are all moving to initView and initData, and ModifyPasswordActivity and PDFActivity also to onLeftClick. So the base class probably declares those names now, and the old overrides would no longer override anything. I'll rename the overrides in place rather than add adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive for no benefit.

The delayed calls keep their delays; only runAsyncMain becomes postDelayed. The failure path still shows the error 1000 ms after a failure, for 3000 ms, and still calls requestCaptcha. The one real behaviour shift is moving the captcha request into initData. It should then run when the screen is set up, not only on a retry, which is probably what makes a captcha appear on open. I still need to check that requestCaptcha isn't also fired from elsewhere at startup, or it would be requested twice. A test should check three things: a captcha is fetched once on open, the left title-bar click closes the screen, and the success path still opens login with the entered account and password.